The per-entity state accessors carry misleading names. The value written as a "slot index" is used as a side or targetability flag (-1, 0, 1, 2), and "action" holds a facing direction. Call sites should read as what the values mean so the game logic is easier to follow.

In LaneMover, when the start lane is selected and the owner's mover is full, the code sets the fetched stats' slot index to -1. When a free controller is found and the lane selects, it sets the slot index to 0. Across the project these values behave like a side marker: 0 after a hit or burst, 1 for placed sheep, 2 on finished buildings, and -1 for freshly spawned monsters. The tests treat 0 as "untargetable". The related "action" field is passed straight into mover.setDirection, so it is really a direction.

I'm renaming the accessors to setSide/getSide and setDirection/getDirection rather than adding aliases beside them. Keeping both names would leave the confusion in place. Every caller has to move over at the same time: Regenerator, Walker, CardPlacer, Projectile, Shot, MonsterSpawner, Attacker, ActorBase and MoveState2. The reflective tests call these methods by string name, so their string literals need updating too, or they will fail at runtime rather than at compile time. The stored values stay the same, so behaviour should not change. The existing assertions on getSide (0 for untargetable, -1 for the early monster) should keep passing.